Once the bid end date passes, the vacation preference screen's countdown shows negative days, hours and minutes, which looks broken. The countdown also keeps rescheduling itself every minute after the user leaves the screen, so it never stops. It should stop at zero once the deadline has passed, and it should stop updating when the activity is destroyed.

The countdown method computes epochSeconds as bidEndDate minus the current time, in seconds, and fills vacationDaysView, vacationHoursView and vacationMinsView from it. Past the deadline that difference is negative, so the fields go negative once it passes a minute, and the comment even says all three do. Clamping epochSeconds with Math.max(0, ...) makes all three read zero, and the comment needs updating to match. At the end, each call creates a fresh Handler and posts a CountdownRunnable with a 60000 ms delay. Because every call makes its own Handler and nothing keeps a reference to it, nothing can cancel the next run. The chain goes on after the activity is gone and probably keeps the activity alive through the runnable.

I'll keep one final Handler as a field, post on it, and in onDestroy call removeCallbacksAndMessages(null) before super. That clears whatever run is pending. Dropping the runnable's repost instead would lose the per-minute refresh. A test should pin down that a past bidEndDate shows "0" in all three fields, and that after onDestroy no further run fires.